Issue timestamps from GitHub are wrong whenever the JVM runs outside UTC. The trailing 'Z' in strings like created_at means UTC, but the mapper reads them as local time, so every parsed date is off by the host's offset. Dates should come out correct no matter what the server's time zone is.

In IssueMapper, a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is built on each call. Because the 'Z' is quoted, it only matches the literal character and carries no zone meaning. The format therefore falls back to the JVM default time zone, and a UTC timestamp gets read as if it were local time. The existing comment says this outright.

The smallest fix is to set the format's time zone to UTC right after creating it, and to update the comment to match. Switching to the ISO 'X' pattern or to java.time would also work, but that would touch every parse call and the exception handling, and the literal 'Z' is always what GitHub sends anyway. The format is still created per call, so setting its zone has no effect outside this method. A test should set the default time zone to something other than UTC, such as a positive offset, parse a known timestamp, and assert the resulting epoch millis. It should also restore the original default afterwards.